The video list in the "thinking" feed crashes when an item comes back from the server without an original video URL. Such items should still show their thumbnail, poster and date like any other entry instead of taking the whole screen down.

In ThinkingVideoViewBinder's bind step, the code trims vo.origUrl with a non-null assertion twice. The first time is to compare it against the tag on imgHeadPhoto, which decides whether a reused holder needs its image reloaded. The second time is to store it as that tag after loading. When origUrl is null, the assertion throws a NullPointerException and binding fails. I want to treat a missing URL as an empty string in both places. That keeps the comparison and the stored tag consistent with each other, so a recycled holder behaves the same way as before.

I could instead skip the image block entirely when the URL is null. But then the snapshot and placeholder logic would never run for those items. With an empty string, a null-URL item still enters the block on first bind, because the tag is initially null and "" differs from it, so it still loads its image. One edge case follows from this: a second null-URL item landing on the same holder now matches the stored "" tag and skips reloading. That could leave the previous null-URL item's image showing. This still needs a look.

A test should bind an item whose origUrl is null and confirm it binds without throwing and ends with "" as the tag.